NetworkCallSwitcher doesn't build against the current VoipInfo interface. It reads a username property that VoipInfo doesn't have, since VoipInfo exposes getUsername(). It also takes a CallCollection constructor argument it never uses. The class should compile cleanly and build the call intent's SIP address from the account's username.

Today NetworkCallSwitcher sets the intent data with phoneNumber.sipAddress(sipConfig.username) and attaches the raw number as the EXTRA_PHONE_NUMBER extra. VoipInfo declares getUsername() as an interface method. Implementations such as UserVoipInfo override it as a function and don't declare a Kotlin property. So I need the explicit getUsername() call rather than property syntax. sipAddress produces "sip:<number>@<user>", and with UserVoipInfo the user part is the stored SIP number, or an empty string if none is stored. I'll leave that behaviour as it is.

The callCollection constructor parameter is neither stored nor read, and CallCollection is only imported for it. Dropping both shrinks the constructor to context, preference and sipConfig. That means every place that constructs NetworkCallSwitcher, probably a Koin module definition, still needs a look so the extra argument comes out there as well. A test should check that the intent's data equals the sip URI built from the number and getUsername(), and that the number still travels as EXTRA_PHONE_NUMBER.